Screens that open the date picker pass its arguments using hand-typed string keys, including a misspelled "resouce_id". Any caller that types a key differently sends arguments the picker silently ignores. The keys the picker reads should be defined once and shared with every caller. Other magic values, such as list type numbers, need the same treatment.

Right now the periodFrom and periodTo click handlers each build a Bundle with the literal keys "date" and "resouce_id", then hand it to a new DatePickerFragment. Nothing ties these literals to whatever the fragment reads. The misspelling only works as long as every side copies it exactly, and a typo in one caller probably fails silently rather than at compile time. I want the fragment to own public constants for its argument keys, ARGUMENT_DATE and ARGUMENT_RESOURCE_ID. Callers then reference those, so the compiler catches mismatches.

I'll keep the key values unchanged for now. The fragment's reading code and any other callers still need a look so they switch to the same constants. The same idea applies where DepositListPeriodContainerActivity passes raw 2 and 3 as "list_type". There I use named constants on DepositListFragment (LIST_TYPE_ACTIVE, LIST_TYPE_INACTIVE). A test should confirm that picking a date from either field still writes back into the field that opened the picker.